The cursor-mapping code in UserStateCallable finds the "user_id", "track_id" and "context" columns through an opaque helper, K1.a_2.b. It is unclear what that helper does. Column lookup should go through Room's own documented utility, so a reader can see what happens when a column is missing. This should match the other DAO callables.

Right now UserStateCallable runs its query with DBUtil.query. It then gets the indices for "user_id", "track_id" and "context" from K1.a_2.b(cursor, name), maps only the first row, and returns null when there are no rows. That helper's name says nothing about its behaviour. A reader can't tell whether a missing column throws or hands back -1. Room already ships CursorUtil.getColumnIndexOrThrow in androidx.room.util, next to the DBUtil this class already imports. Using it makes a missing column fail loudly by name, and I need neither a local wrapper nor a plain cursor.getColumnIndex that would let -1 through.

The same lookup also needs replacing in the other callables that use it. That covers the progress queries, the price/track list and the user position loader, and probably more. Each one needs the CursorUtil import. Once no caller is left I should check whether K1.a_2 can be removed. A test should check two things: a normal single-row result still maps all three fields, and a cursor without one of the columns throws instead of reading a bad index.